The plugin's main class has an unused `TextComponent` import that the compiler or IDE flags. The ban call spells out `org.bukkit.BanList` in full while everything else uses short names. I want both tidied up with no change to kick or ban behaviour.

Today the class imports `net.kyori.adventure.text.TextComponent`, but it is probably never used. Messages appear to be built through `Component`, `NamedTextColor` and `TextDecoration`, so the import is dead weight and only produces a warning. Separately, in the punishment path where `"ban".equals(action)` holds, the code calls `getBanList(org.bukkit.BanList.Type.NAME)` with a fully qualified name. That reads oddly next to the short `Bukkit` reference on the same line.

I'll delete the unused import and write the ban call as `BanList.Type.NAME`. For that to compile, `org.bukkit.BanList` has to be imported in this file. I still need to check whether it already is, and add it if not. Otherwise I'd rather keep the qualified name than have two styles. Behaviour stays the same: the same `NAME` list, the same reason string "Kicked For Cheating (" plus the cheat type, and null expiry and source. Any action value other than "ban" still only kicks. A clean compile is the main check. A quick run that triggers a "ban" action should confirm the player still lands on the name ban list with that reason.